In StartAndSignUpTest, two tests repeat the same setup word for word before they check anything: the prize-details test and the full-screen video test. Each one creates a player, resets today's prizes, launches the app, waits for the treasures stack to fill, taps the front card and then waits. Only the phone number and username differ. This duplication makes the tests harder to read and easy to let drift apart if the flow changes. I want both tests to share one setup path, with each test keeping only what it checks, and with no change in behaviour.

Right now both aPrizesDetailsShowItsNameAndALikeIsSentToTheServer and tappingAPrizesVideoPlaysItFullScreen start the same way. They call player(phone, username, true) and then freshPrizes(). They launch with host.launch(3000) and run until TreasuresActivity, with a 20000 ms limit. They look up the at_stfl_treasures ViewGroup, wait up to 10000 ms until it has children, and tapTouch the last child, which is the front card. Then they run 1500 ms. The first test keeps the token that player returns, because it later calls v1/treasures with it. The second test ignores the token. A parallel cleanup in PlayersTest already folds its profile-opening steps into one helper that takes the varying parts as arguments.

I'll write a private static helper in the existing helpers section. It takes the AppHost, the phone and the username, runs exactly that sequence, and returns the token. Returning the token serves the liker test and costs the viewer test nothing, since it can just drop the value. I'm keeping all the timings as they are, including the 1500 ms settle and the choice of the last child, so neither test changes its behaviour. I'm not putting the TreasureDetailsFragment assertion inside the helper. The video test never asserted it, and moving it in would quietly add a check to that test. The helper can be static because until, tapTouch, player and freshPrizes are called as plain calls from within the test methods. That is probably fine, but it still needs a check that they are static.

No other code changes. Verification is simply that both tests still pass as before: the name shows and is found in the server's list, and tapping the video overlay reaches VideoPlayerActivity.